On the My Page screen, the plan and program lists arrive in separate responses, and each one redraws the plan view right away, even when the other list has not been cached yet. The screen should instead fetch whatever data is still missing, one piece after another, and keep the selected plan and its progress current once everything is loaded.

Today MyPageHandler caches the plan list from PlanVo and then calls activity.updatePlanView() and activity.refreshPlanProgress(). The ProgramVo branch caches the program list and also calls updatePlanView(). So whichever response comes first draws the view from a partly filled ProgramDataCache, and nothing asks for the list that is still missing. The cause is that each response handler acts alone and does not know what else is needed. I want to route both success paths through one activity method, loadInitialData(). It can look at the cache, request the next missing list, and redraw the plan view only when the data is complete. That way the order lives in one place and is not copied into each message branch. After the plan list, the handler also calls refreshSelectedPlan() in place of refreshPlanProgress(), so the chosen plan and its progress reflect the new list.

These two methods need to exist in the activity, and loadInitialData() must stop once everything is cached, or it will keep re-requesting. The old methods may still have other callers, which needs a look. A test should check that plan and program responses, in either order, end in one full redraw and no repeated requests.